The undo command casts every entry of the game state's player list to Player before it sets the score or the mahjong flag. The players collection is already typed, so the casts and the Player import are noise. They should go, and undo should behave exactly as it does now.

In the undo path I loop over the players. An empty written score becomes "-1". Then I set each player's current score and mahjong flag on redoGameState. Each of those two calls wraps getPlayers().get(i) in a cast to Player, and that cast is the only reason the Player import is there. I'm probably safe in assuming getPlayers() now returns a list typed as Player, most likely a generic List<Player>. If so, the casts do nothing. I'll confirm that against GameState before I delete them, because with a raw list the code would stop compiling.

I'm removing the casts rather than storing the element in a local Player variable, because that would keep the import only to name the type. Nothing about behaviour changes. The empty-string handling, the Integer.parseInt call and the order of the redo push versus the swap all stay as they are. The existing undo tests are enough to pin this down. They should still show each player's score, the "-1" for an empty score, and the mahjong flag restored on the redo state.